The check for whether a shipment's parent car type is the passengers type is written as the literal "1" in this adapter and in many other places. Replace it with a single shared definition, so the meaning is clear and one edit changes it everywhere.

In MyShipmentLstAdapter, the bind code compares item.get_car_type.parent_car_type_id with the bare string "1" and, on a match, hides the shipment type and weight rows. The same literal appears in the linked-shipments adapter, the favourites adapter, the linked-trip adapter, the location-permission disclosure and several detail fragments. A reader cannot tell that "1" means the passengers car type. If the backend id ever changes, every copy has to be found by hand. The uitls package already holds shared constants such as DATE_FORMAT and status ids, so I compare against the shared orderCarPassengersCar_type_id constant from there and add its import. That fits better than a local companion constant or a helper on the car-type model, because the sibling files import from the same place.

The constant has to be the string "1" so the equality behaves as before. If it were an Int, the comparison with a String would not compile. Nullability, the else branch and which rows are hidden stay as they are. A test should check that a shipment with parent_car_type_id "1" still hides shipmint_type and shipmint_weight_tv, and that any other value keeps them visible.